JavaScript cannot call EmotionManager's keyboard methods, such as setKeyboard to load the sticker store and show the keyboard, because EmotionManager is not registered as a native module. JS should be able to reach it the same way it reaches EmotionModule, so the keyboard can be opened from the app.

Right now the tests fetch EmotionManager through host.getViewManager and call setKeyboard and dongtuDestroy on that view manager instance. That works in a test, but a view manager instance is not how JS invokes methods. JS calls into native modules, and RNManagerPackage's module list ends with EmotionModule and has no EmotionManager. So the keyboard methods are unreachable from the real app. The fix is to also add a new EmotionManager(reactApplicationContext) to the native module list, so the same class serves JS calls.

The tests should then go in the way JS does, through host.getNativeModule("EmotionManager"). The keyboard view still comes from createView, and the two instances have to share state, so calling setKeyboard on the module must still drive the view that createView returned. That probably needs a look inside EmotionManager. MainActivityTest's expected module names also gain "EmotionManager" at the end.